The rating plaza screen builds its API request on a set of in-house HTTP classes: a request type, its URL builder, a request builder and a call wrapper. The rest of the app's screens are moving onto OkHttp's standard types, and this screen needs to follow. The goal is for it to assemble its query URL and request with OkHttp's URL and request types and to hand an OkHttpClient to the request task. It should keep sending the same path and query parameters as today. Keeping one HTTP stack across screens keeps the networking layer consistent.

Today the screen's request flow goes through a handful of static helpers. setRequestPath sets the base path on an HttpRequestBuilder, and buildRequest turns that builder into an HttpRequest. newBuilderOf reopens the request for editing, and addQueryParameter appends the query parameters. The loader then creates a RequestBuilder with a byte argument of 11, assigns its url field directly and wraps it in an AuthRequest. getHttpCall pulls the client field off the ApiClient and returns it as an HttpCall, which the loader passes into ApiRequestTask. Every helper takes Object parameters and casts inside. That means the real contract lives in the casts and the return types.

The need is to move onto OkHttp types. Other screens, such as the avatar, ranking index and privacy screens, are making the same swap. So HttpRequest becomes HttpUrl, HttpRequestBuilder becomes HttpUrl.Builder, RequestBuilder becomes Request.Builder and HttpCall becomes OkHttpClient. I want the helper signatures to stay as they are and only their types to change. The call sites inside the loader then keep working with local variable types updated, and the structure stays parallel to the sibling screens. Changing the types in place keeps the shape of the code recognisable.

The request builder is where the behaviour really changes. The old code did new RequestBuilder((byte) 11) and wrote the url field. OkHttp's Request.Builder has a no-arg constructor and a url(HttpUrl) method. So I construct it plainly and call url with the result of buildRequest. I'm not certain the byte constructor carried any meaning of its own, and that needs a look. AuthRequest then receives a Request.Builder, so its constructor has to accept that type. getHttpCall now declares an OkHttpClient return, which requires ApiClient's client field to be an OkHttpClient. ApiRequestTask's first parameter has to take an OkHttpClient as well. Both probably change in the other files, but I still need to confirm them.

On method names, newBuilder and addQueryParameter map directly onto HttpUrl and HttpUrl.Builder. setRequestPath calls setPath(HttpUrl, String) on HttpUrl.Builder, which is not a standard OkHttp method. Either a project-side OkHttp variant exposes it or this won't compile, so I need to check. The sibling screens use parse with the same two-argument shape, which suggests the builder in this project has such helpers.

Edge cases stay as they were. The helpers are gated on checkFlag comparisons, and buildRequest and newBuilderOf still return null when their gate fails. setRequestPath and addQueryParameter skip silently in the same way. Note that addQueryParameter only acts when PhotographyAccessors.checkFlag() is below zero. The IllegalArgumentException around path setup is still swallowed, and request is then checked with checkNotNull. I'm keeping all of those conditions unchanged. Calling url with a null HttpUrl would now throw from OkHttp instead of quietly storing null. It sits inside the outer catch, so it lands in the existing error path.

A test should pin down the URL that reaches ApiRequestTask. That means the base path plus each query parameter in order, including the trimmed keyword parameter when a keyword is present. It should also check that the Request.Builder given to AuthRequest carries that exact HttpUrl, and that the client passed along is the ApiClient's OkHttpClient instance.